The debug screen no longer builds against the reworked shared dialog components. The options dialog and the themed dialog builder have had their builder entry points, listener and field names changed, and the debug activity still calls the old ones. Every debug dialog must compile and behave as before: the encode-level picker, the Activity launcher list, the string-resource input, the non-cancellable confirm dialog and the scrollable text viewer. The viewer's confirm button also shows a hard-coded Chinese "确定" label. It should use the app's shared localized OK string so it matches the other dialogs.

Today DebugActivity builds its option pickers with OptionsDialog.OptionsDialogBuilder. It sets a click listener through setOnItemClickListener and reads the chosen entry's option.text. Entries come in through setItems, the preselected entry through setSelectedItem and the heading through setTitle. Then it calls build(this) and showDialog(). Its other dialogs go through ThemedDialog.DialogBuilder. The dialog classes now expose a different surface, so these call sites have to follow.

The mapping is mostly mechanical. The listener becomes setOnOptionClickListener, and the option's text field becomes label. setItems becomes setLabels, build(this) becomes setContext(this), which still hands back the OptionsDialog, and showDialog() becomes show(). ThemedDialog's nested builder is now just Builder. The one mapping that needs care is the encode-level picker. The current value, getCurrentResolutionName(), moves from setSelectedItem to setTitle, and the visible heading from the string resource moves to setHeader. In the new builder, setTitle probably marks the preselected label and setHeader carries the caption. If I kept the heading string on setTitle, the picker would preselect nothing and show no heading, so that pairing needs a look against the dialog class.

For the Activity launcher I keep the explicit setSelectedIndex(-1) after construction, so nothing is preselected. It still goes through setHeader for "选择 Activity" and passes option.label to AppStoreHelper.launchActivity. The string-resource input keeps setTitle(null), setCancelable(true) and its view. The confirm dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false) with no negative button, so it still closes only through confirm. I am not adding a compatibility layer with the old names on the dialog classes. The debug screen is an internal caller, and matching it to the new API is cheaper than keeping two vocabularies.

While I am in the text-viewer dialog I replace the literal "确定" with R.string.screenrec_common_ok. That relies on setPositiveButton taking a resource id, which ThemedDialog.Builder should offer as the standard AlertDialog-style builders do. I also need to confirm the string exists in every locale. Other callers of the old names elsewhere in the project probably need the same treatment and still need a sweep. The new live-management helpers arriving alongside don't touch these dialogs.

Testing is mostly a compile check plus manual behaviour checks on the debug screen. The encode-level dialog should open with the current resolution highlighted and show the resolution-setting caption. After a pick, setEncodeLevel should receive the label and the item subtitle should refresh through setItemSubtitle. The Activity picker should open with no selection and launch the tapped class. The confirm dialog must ignore back presses and outside taps. The text viewer's button should read the localized OK and cancel the dialog.